The add-client-from-text dialog calls the client address's old mobile-phone and email accessors, which the other client screens are moving away from. It should keep prefilling and saving the mobile number and email through the address's current accessors.

Today the dialog's populate step formats `client.getAddress().getMobilePhone()` with `PhoneNumberUtils.formatNumber` for the default locale's country. Its save step writes the email and mobile fields through `setEmail` and `setMobilePhone`. The address accessors are to be renamed across the project. `ClientContactDialog` is to read the mobile number through `getLatitude` and the email through `getBuilding`, and `ClientFragment` the email through `getBuilding`. This dialog has to match them, or its saved values won't show up there. The names don't describe what the fields hold, and why they are named this way is unclear. But matching the pairing the other screens use matters more than the naming, so I map mobile to latitude and email to building, exactly as they do.

Nothing else in the dialog changes. The first name, last name and SMS switch handling stay as they are, and the locale formatting still wraps the mobile value. Other callers of the old accessors probably still need a look. A test should save from this dialog and then check that the contact dialog shows the same mobile number and email.